Writing a gallery category into a Parcel crashes when the category has no items, because its items field is null. For example, this can happen when the JSON lacks an "items" entry. The rest of the class already treats a missing item list as an empty category, counting zero items. Parceling should accept such a category and write it as empty. Item-less categories should survive being saved and restored through a Parcel.

In writeToParcel, GalleryCategory writes id, title, description and link. It then builds an itemNames array sized from items.length and loops over items to record each element's class name. When the items field is null, as it is for a category that arrived without an "items" key, that first items.length call throws a NullPointerException. getItemCount() already reports such a category as zero items, so parceling is the odd one out. I also need to move the field annotations from the unclear JsonKey to Gson's SerializedName, keeping the same key names.

I shadow items with a local that falls back to an empty GalleryCategoryItem array. The rest of the method then writes empty arrays with no further null checks. I keep the field itself unchanged, so getItemCount() and other readers behave as before. Writing an empty array instead of a null marker means a restored category probably holds an empty array rather than null. I still need to confirm the creator side reads that cleanly. A test should parcel and unparcel a category with null items, check there is no exception, and check the count stays zero.